CachedMap, along with other classes, relies on ad-hoc local helpers for null-checking and for read-only iterators (NullChecks, ReadOnlyIterator). The wanted outcome is for these classes to use the standard Guava utilities for the same purposes, so that behaviour and style stay consistent with the rest of the codebase.

Today CachedMap's constructor stores the delegate map via NullChecks.checkNotNull, and keySet() builds an AbstractSet whose iterator() returns an anonymous ReadOnlyIterator wrapping the delegate's entrySet iterator. I want to swap both for Guava: Preconditions.checkNotNull for the constructor, and UnmodifiableIterator as the iterator()'s declared return type and as the anonymous class's base. The null-check swap should be a pure substitution, since both take the argument and return it. Rejecting null is probably unchanged, but I should check that NullChecks actually throws NullPointerException.

For the iterator I should confirm that ReadOnlyIterator and UnmodifiableIterator agree on what remove() does. The anonymous class still needs to supply hasNext and next. The same import swap goes into other classes such as AppendableWriter. Tests should check that a null map is rejected and that keySet().iterator().remove() throws UnsupportedOperationException.